The feedback-record screen no longer compiles. The refresh list widget it uses has moved to a new shared implementation, and that implementation takes its refresh listener, load-more listener and empty-state text differently. The page needs to build again while keeping pull-to-refresh, paging and the "no history" message.

SubmitFeedBackRecordActivity sets up its QDRefreshRecyclerView with a pull-to-refresh listener that resets pageIndex to 1 and reloads. It adds a load-more listener that calls loadNextPage, and an empty state that shows R.string.no_history. The old calls were QDRefreshRecyclerView.IRefreshListener, ILoadMoreListener and setEmptyData. The widget is now the one other screens import from com.daltetix.webview, and it probably no longer has those names. Other classes migrating to it switch clearDivider to removeDivider, so the API has been renamed, not just moved.

I keep the behaviour and only adapt the calls. The refresh listener becomes the AndroidX SwipeRefreshLayout.OnRefreshListener with the same onRefresh body. Load more uses the widget's LoadMoreListener with the same loadMore body. The empty text goes through setEmptyText with the same arguments. I still need to check that this activity's import and layout point at the new widget class. A manual check should confirm that refresh resets to page one, scrolling loads the next page, and an empty result shows the no-history text.